The speed meter needle sits in the wrong place for low speeds: at 0.5 (Mbps) it points to 10° when it should point to 30°. It also needs to be confirmed that a reading of 30 puts the needle at the very end of the dial, 180°. Readings at 2, 7.5 and 15 are already right and must not move.

calculateAngleOfDeviation takes a byte figure and a speed string and sets the private angle field, which the test reads by reflection. The expected points are 0.5 → 30°, 2 → 75°, 7.5 → 135° and 15 → 165°. Only the lowest point is wrong today. So the mapping for the segment below the first tick probably uses the wrong slope or start angle. I only want to fix that segment. Reworking the whole scale risks moving points that already match the dial's tick labels.

I need to check the segment boundaries carefully, because the corrected low segment has to meet the next segment without a jump. I also want the test to cover the top of the range: a reading of 30 must give exactly 180°. That pins the top of the dial, probably through a clamp or the last segment's end. The existing assertions for 2, 7.5 and 15 stay as they are and guard against a regression in the middle of the scale.